The banner view, like much of the codebase, does not follow our field-style rules. It still uses final fields and an upper-case static constant for the auto-advance delay, and its class comment runs on at length. I want it to match the project convention: plain non-final fields, camel-case names and a one-line class summary. Behaviour must not change, so the banner still advances every three seconds.

Today the banner keeps a `static final` ADVANCE_DELAY_MS of 3000. It is used in two places: the `advance` runnable, which moves the ViewPager to `(current + 1) % items.size()` when there is more than one item and then reposts itself, and `schedule()`, which clears pending callbacks and reposts only while `playing`. The `handler`, `items` and `advance` fields are final. The class comment spells out the dots, the hold while a finger is down and the click listener. The project convention is non-final fields with camel-case names, including statics, so I turn the constant into a camel-case static field. I make the other three fields plain and cut the comment to one sentence. I keep the static field rather than making it per-instance so the change stays a pure rename that keeps its current scope.

The value stays 3000 and is still read in both the same places, so the timing is unchanged. The static field is shared by every banner and could now be reassigned. I need to confirm nothing in the project writes to it or reassigns `items`, `handler` or `advance`. The same sweep applies to HeaderHelper, ImageLoader, RequestBodyBuilder, the adapters and the activities. A test should pin down that a started banner with several pages advances after 3000 ms and wraps to the first page. It should also show that a banner with one page stays put, and that stopping cancels the pending advance.